Reminders misbehave once a user adds more than one. Saving a new note with a reminder can close more than the create screen: the note's save and then the reminder's save each go back a step, so the main screen can be closed too. The reminder dialog should also always show a reminder's own sound, repeat and vibrate values, whether it is new or being edited, so that opening and saving it without changes keeps them. The reminders tests should cover two reminders: adding both, editing each, and deleting both together.

The existing test adds a single reminder to a new note, edits it and deletes it. In its helper, after tapping save on the create screen, it waits only until the current fragment is a `MainFragment`. That condition can become true before the reminder has been saved. Whatever happens after the reminder's save, including a second navigation, is then never checked. With one reminder in the whole test, nothing after that point exposes a problem.

The create screen's close handler in `CreateNoteFragment` calls `popBackStack()` with no arguments. The presenter probably calls that handler twice: once when the note is saved and again when its reminder is saved. The first call closes the create screen. The second call pops whatever is on top at that moment, which is the main screen. My fix is to pop up to and including `nav_createNoteFragment`. After the first call that destination is no longer on the stack, so the second call does nothing. I prefer this to stopping the presenter's second callback. The fragment then behaves correctly however many times it is told to close, and the presenter's ordering stays as it is.

In `SetNotification` the sound, repeat and vibrate switches are set from the notification only when it has an id. A new reminder therefore shows whatever state the layout gives the switches, not the notification's own values. I want the three switches set from the notification every time the dialog is built. The date handling still depends on whether the notification has an id: a new one keeps showing the time the dialog was created. I also need to check that setting the switches does not trigger their listeners in a way that writes back over the notification. Here that is harmless, because the listeners copy the same value that was just read.

For the test, the helper should wait until the number of scheduled alarms has grown by one. That proves the reminder's save has finished. Only then should it assert that the current fragment is still a `MainFragment` and that the nav controller's current destination is `nav_mainFragment`. The destination check matters because a fragment-type check alone could still pass in a wrong back-stack state.

The main test becomes two new notes with reminders: "Buy milk" in two days, and "Pay taxes" in five days with the extra flag set. It waits until both rows are bound. It then edits the first reminder to a new date and time with vibrate turned off, and checks that both alarms remain and that one fires at the new time. It opens the second reminder and saves it without changes. The dialog must show vibrate and repeat on and sound off, and the repository must hold that reminder with exactly those flags. The first must still be stored with vibrate and repeat off. I read the repository through `CreateNoteTest.repository()` so that I check stored values and not only the list text. Opening the edit dialog happens twice, so a small helper that goes through the row menu and returns the "SetNotification" dialog keeps the test readable.

For deletion, I select one row with a long press and the other with a tap. The share button should be gone on this page, while the notes list test asserts it is visible there. After confirming, the list should be empty, the empty-state view visible, and every alarm cancelled.